The image widget editors (single image, image edit, multi image and gallery) still depend on the old toolbar listener, base activity, action bar helper, logging helper and SDK site model. The rest of the app now uses a consolidated set of utilities and the newer SDK package, so these screens are out of step and will not build against the current shared code. The single-image editor should work like its siblings: same toolbar setup, same action bar style, same logging, and the same Done and back behaviour. Nothing should change from the user's point of view.

ImageSingleActivity extends BaseActivity from the activity.base package and implements ToolbarActionListener next to View.OnClickListener. It configures its toolbar through ActionBarHelper, logs through LogUtils.debug, and passes a Site from com.ralvidor.sdk.models to LinkChooseActivity through Parcels.wrap. The toolbar setup is a little odd. The sibling editors call setActionBarStyle and bindToolbar on ActionBarHelper, but this file calls setNavigationMode(this, 1) in initViews and setupActionBar(this, toolbar) in setupToolbar. So even before any move, the image editors did not share one toolbar path.

The need is a move, not a behaviour fix. The listener interface, the base activity, the action bar helper, the logger and the Site model have new homes and names. The other image editors are being moved to them at the same time. If this activity is left on the old imports, it breaks as soon as the old types are gone. It would also become the only editor still using the old helper.

I will keep the method bodies as they are and only retarget the calls. The interface becomes OnActionBarInterActionListener from activity.util, and BaseActivity now comes from the activity package. The action bar calls become ActionBarUtil.updateActionBar(this, 1) and ActionBarUtil.initActionBar(this, toolbar), the same pair the siblings now use. Each LogUtils.debug call becomes LogUtil.d with the same argument, including the "testtest" suffix. Site is imported from com.sohu.sdk.models. ActivityThemeHelper stays in the util package. I could have added a thin shim that keeps the old ActionBarHelper names and forwards to the new utility. That would keep this file's imports as they are, but it keeps two vocabularies alive, and the siblings are being switched directly anyway.

Some points need checking. setNavigationMode(this, 1) may not mean the same thing as updateActionBar(this, 1). The siblings' setActionBarStyle(this, 1) maps onto updateActionBar, so passing 1 here should give the same style, but I need to confirm this screen still looks as it did. The new listener interface has to declare the same callbacks this activity overrides, at least the Done handler that builds the "single_image_result" intent. Otherwise the @Override annotations fail or the toolbar never calls back. The Site change also reaches past this file. Parcels.wrap(site) needs the new Site class to be Parceler-enabled, and LinkChooseActivity has to unwrap the same type. Any class that still imports the old Site would get a type mismatch at runtime, not a compile error. LogUtil.d probably logs at debug level like the old debug call, but that still needs a look.

Other code has to move with this: the other image editors in this group, LinkChooseActivity and whatever starts these activities with a Site, and probably any remaining users of ToolbarActionListener, ActionBarHelper, LogUtils, DensityUtil or the old BaseActivity location. A search for the old package names should show what is left. The ImageEditActivity switch from DensityUtil.dpToPx to DisplayUtil.dip2px should be checked for the same rounding, so the preview sizes stay the same.

A test should pin down the visible contract. Launching the single-image editor shows the toolbar with the same style. Choosing a link forwards the site to LinkChooseActivity, where it unwraps as the same Site type with the same fields. Picking a local image updates image and imageId. Pressing Done finishes with RESULT_OK and a "single_image_result" extra that carries the edits. At the least, the project must compile with the old helper packages gone, which shows that nothing in this group still refers to them.